Across the app's activities, fragments and list adapters, every findViewById call is wrapped in an explicit cast to its view type, such as ListView or TextView. These casts are redundant, and the build tooling flags them as warnings. They should go so the code reads cleaner, with no change in behavior.

In ByCD_FragmentTab5.onCreateView I inflate the layout and pull out the ListView, TextView, ProgressBar and LinearLayout with explicit casts on findViewById. Since findViewById is generic over its return type in the API level we build against, probably, the compiler already infers the target from the field's declared type. Each cast is therefore redundant and only adds noise and lint warnings. Dropping them keeps the same fields, the same IDs and the same runtime checks, because a wrong view type still fails with a ClassCastException at the assignment.

I could suppress the warning instead, but removing the casts is the simpler fix. I'm applying it the same way in the other fragments, adapters and activities so the style stays consistent. Tests need only confirm that the fragments and adapters still bind their views without crashing.